When the screen capture composes every window into one picture, popup overlays whose layout asks for centre gravity end up in the wrong place. The picture should show each such popup where the user actually sees it: centred on the screen and shifted by its own x and y offsets. Otherwise captures of popups do not match the device.

The capture loop walks the root views from last to first. For each one it asks `getLocationOnScreen` for a position, translates the canvas there, and draws the view. For overlay windows opened as centred popups, that position does not match where the window manager really puts them. With centre gravity, the layout params' x and y are offsets from the middle of the screen, not absolute coordinates. The fix is to keep the `WindowManager.LayoutParams` of each overlay while `overlayWindows()` collects them. I store them in a `WeakHashMap` keyed by view, so views that go away are not held. At draw time I look up a root's params. If the gravity has both centre bits set, I compute the origin as half the leftover screen space (`w` and `h` minus the view's size) plus `p.x` and `p.y`.

In my version the `getLocationOnScreen` call goes away entirely. That means roots with no stored params, or without centre gravity, get translated by zero. I still need to check that this is correct for the main app window and for non-centred overlays before relying on it. The map is only filled when `overlayWindows()` runs before drawing, so the call order also needs a look. A test should capture a centred popup with non-zero x and y offsets and assert where it lands. It should also check that a full-screen root still draws at the top-left.